In PinnedItemSectionLambda, the content-alignment field and the matching constructor parameter use an opaque type name, androidx.compose.ui.d_2.b_2. It does not say what kind of alignment is expected. Readers and callers have a hard time seeing what to pass. Both should use the readable Compose type for horizontal alignment, so the code is clear and lines up with the standard API.

Right now PinnedItemSectionLambda, which implements Function2, stores $contentAlignment as androidx.compose.ui.d_2.b_2. The constructor takes contentAlignment of that same type, next to plain parameters like horizontalSpacing, showTitle, showSubtitle and onSelect. The name d_2.b_2 is unclear and says nothing about what the value means. Judging by the neighbouring horizontalSpacing field, it is probably a horizontal alignment, so I'm typing both the field and the parameter as androidx.compose.ui.Alignment.Horizontal.

The two places have to change together, or the constructor's assignment to the field stops compiling. I'm not adding a wrapper or conversion, because the point is that the real type is used directly. Other places still need a look: the code that builds this lambda, and whatever reads $contentAlignment inside invoke. Each of them has to pass or accept Alignment.Horizontal, and any leftover references to d_2.b_2 have to be renamed too. A build that compiles the callers with the new type is the main check. A small test that builds the lambda with, say, Alignment.Start and checks that the field keeps it would pin the behaviour down.